The mailer client's custom one-line header rendering no longer builds against the current MIME header class, whose name, value and attribute storage have changed. Headers should still come out as "name: value; attr; attr", folded only under the RFC2231 attribute policy.

This component overrides header rendering on a MIME header, probably as an anonymous subclass. It rebuilds the line from the inherited name and value, then walks attrs as a Vector by index and casts each element to MimeHeaderAttr. Elsewhere the header class now keeps these in _name, _value and _attrs, and _attrs looks like a map keyed by attribute. The old references break, so the override has to follow the new fields. I switch to _name and _value and iterate _attrs.values() with a typed loop, which also removes the cast. The RFC2231 folding branch stays as it is.

One edge case is ordering. A Vector kept insertion order, but a map only does so if it is something like a LinkedHashMap. I still need to check which map _attrs is, because parameter order in Content-Type and similar headers should stay stable. A test should render a header with several attributes and check the exact "name: value; a; b" text and order under the non-RFC2231 policy. It should also confirm that folding still happens under RFC2231.